The version-update screen (VersionActivity) keeps a boolean named isDestroy. It is set to true in onStart and to false in onStop, and it is checked before starting and binding the download service. The name says the opposite of what the flag means: it tracks whether the activity is currently started, not whether it has been destroyed. Readers misread the download condition. The field should get an accurate name in every VersionActivity that has this pattern, with behaviour unchanged.

In VersionActivity the field isDestroy starts as true. onStart sets it to true and onStop sets it to false. It is combined with mApp.isDownload() to decide whether to call startService and bindService on DownloadService, both in the update path and in onNewIntent. The flag is true from creation until the first onStop, and after that exactly while the activity is between onStart and onStop. The name "isDestroy" suggests the reverse, so someone reading "isDestroy && isDownload" would think the service binds only after destruction. That is the whole problem. It is naming, not logic, so I rename the field to isStarted rather than inverting its value. Inverting would mean flipping the initial value, both lifecycle assignments and both conditions, which is more room for error and no gain in clarity.

The same pattern exists in another VersionActivity, which extends Activity and uses app instead of mApp. I rename it there too so the two stay consistent. Initial values, lifecycle placement and conditions stay exactly as they are. A test should confirm that the service still starts and binds after onStart with download enabled, and does not after onStop.